The tablet notifications adapter has small readability issues: a checkbox from the view holder is cast to CheckBox when it already seems to have that type, and the logo is decoded from Base64 with a bare magic number for the flags. The goal is clearer code that behaves exactly as it does now.

In the branch of getView that reuses a recycled row, the code reads viewHolder.checkbox, casts it to CheckBox into a local chk, and calls setTag(notification) on it. The field is probably already declared as CheckBox in NotificationHolder, which makes the cast and the local noise. I should confirm that declaration before dropping the cast. If it is typed more generally, setTag still works, because it is defined on View. So I can call setTag directly on viewHolder.checkbox.

Where mDefaultCoverBitmap is null, the "logo_aux" preference string is decoded with Base64.decode(..., 0). Base64.DEFAULT is 0, so passing the named constant changes nothing at runtime and shows the intent. An empty preference still decodes to an empty array, the same as before. Nothing needs a new test. Existing behaviour, the checkbox tag set on recycled rows and the fallback logo bitmap, should stay the same.